The numeric settings helper only works on values already read from stored preferences, so the settings screen checks typed numbers with its own pattern match. Typed text and stored values should follow one number-parsing rule with a fallback, so they cannot drift apart.

Today Helper.getIntSetting takes a SharedPreferences and a key, reads the string with a null default, and returns the fallback when Integer.parseInt throws NumberFormatException. That covers a missing key too, since parseInt(null) throws the same exception. The settings listener that rejects values outside 0 to 100 cannot use it, because the candidate value is not stored yet. So it matches \d{1,3} and then parses. I want the helper to take plain text and a fallback, so it serves both places. The SharedPreferences import then goes away. Each caller in RfidReaderImpl passes preferences.getString(key, null) itself, and other callers of the old name still need a look.

Edge cases: with a -1 fallback, non-numeric, empty or overflowing input lands below 0 and is still rejected. Inputs the old pattern refused but parseInt accepts, such as "+50" or "-0", now pass the range check. That is probably acceptable, since reading them back gives the same number. Tests should pin down that null, "", "abc" and out-of-int-range text give the fallback, and that "12" gives 12.